The layout node setters in the rabbit screen's top bar, such as the measure policy, locals, composite key and modifier, are typed as the generic screen lambda. That name says nothing about their job of writing a value onto a layout node. We want them typed as node setters, consistent with the other screens, so the intent is clear and the types line up across the codebase.

Right now the top-bar block in RabbitScreenContent reads four entries from LayoutKeys: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. It holds each one in a local declared as ScreenLambda and passes it to NodeUpdater.set with the composer and a value. The key is followed by NodeUpdater.finishKeyUpdate. The ScreenLambda type is misleading, because these values are specifically setters that apply a property to a node. The same pattern appears in RoomScreen, RowGroupContent, RabbitUiContent and RabbitItemContent, and they all move to NodeSetter together. So I am changing only the declared local types here.

The order matters and stays fixed: measure policy, locals, composite key, finishKeyUpdate, then modifier, as the existing comment says. No values or calls change. For this to compile, LayoutKeys' fields probably need to be typed as NodeSetter, and NodeUpdater.set probably needs to accept that type. Both still need a look. A test should confirm that the top bar still gets its policy, locals, key and modifier applied in that order.